The model classes for the server's download index and the per-meter resource info have names and fields that say nothing about their contents. DocManager and UpdatePage pass around a Packet and a Profile, and read fields like stageOne.code or stageFive.code. This makes it easy to confuse them with meter profiles and to read the wrong document's version. The types and fields should be named after what the JSON actually holds, so the update code is readable and harder to get wrong.

Today DocManager keeps the server index as a Packet in docInfo and the dynamic per-meter info as a Profile in meterInfo. getMeterInfo throws a RuntimeException when meterInfo is null, and two callbacks deliver those same types. UpdatePage reads indexInfo.stageOne.code through stageFive.code to record the agreement, meter-about, app-about, company-about and instruction versions. Which stage maps to which document can only be learned from those call sites. "Profile" also clashes with the meter profiles that the meter manager loads and selects.

I'm introducing DownloadIndex (client, payload) and ResourceInfo (agreement, meterAbout, appAbout, companyAbout, instruction, meterModel, stripModel), with Doc, Payload and Library as supporting types. I'm not just adding comments to the old classes, because the field names must match the JSON keys for Gson to fill them. That means the key names need checking against the server payload, or every field silently stays null or zero. In DocManager only the types change, so the getMeterInfo null check and the callback shapes keep their behaviour. Every implementer of DocInfoCallback and MeterInfoCallback still needs updating. UpdatePage also moves to the renamed meterManager calls. A test should deserialize a sample index and resource-info JSON and assert that each document's version and the payload library url land in the right fields. It should also assert that a missing instruction stays null.